Routing goes wrong in two situations. On maps where street costs are large, long routes pick a wrong, longer path, because their accumulated costs wrap around. And when a route leaves a two-way street and joins a one-way street at its start, the end point gets dropped, leaving a path without its corner. Both routes should come out shortest and complete.

Right now the search keeps running totals in a short[] cost array. Each candidate sum is cast back to short when it is computed and again when it is stored into cost[b]. Once a route's total goes past 32767 it wraps negative, and the comparison then favours that route as though it were the cheapest. Moving cost to int[] and dropping the casts keeps each sum exact. The array has pointCount entries, so the extra memory is small. Unreachable edges are still skipped through the 0x7fff sentinel in edgeCost. checkList and prev stay short because they hold point indices, not sums. A test should rebuild edge costs with a much larger multiplier (edgeCount changed from 500 to 40, with edgeCost reset so it is recomputed) and check that the shortest route still comes back. It should restore both in a finally block so later tests are not affected.

The second bug is in the cleanup after the path is built. The copy includes the -1 terminator. When only one point remains, path[1] is that terminator. If toOther is -1, as it is for a one-way end edge, the check matches and the one real point is shifted out. Guarding with pathLength > 1 means the shift only happens when path[1] is a real point. A test should route from Trần Hưng Đạo onto the start of one-way Điện Biên Phủ and expect pathLength 1 with the corner point kept.